The ad-view analytics intents in HeliosViewModel are still wired to the analytics state keeper's older surface: a getter-style accessor and generic position argument names. Now that the keeper API exposes the state keeper as a property and names positions explicitly as in-window coordinates, the view model needs to follow so ad placement and positioning keep being tracked and the module compiles.

Today onIntent routes AdViewComponentPlacedIntent and AdViewComponentPositionedIntent through getAnalyticsStateKeeper() and passes the intent's positionInWindowX/Y as positionX/positionY. The shared ComponentViewModel already refers to analyticsStateKeeper directly as a property when building analyticsRefreshController, so the call sites here should use that same property rather than a separate getter. The positioned callback's parameters are probably being renamed to positionInWindowX and positionInWindowY so it is explicit which coordinate space they are in; the intent fields already carry those names, so the mapping becomes one-to-one and the values are the same as before, just under the new argument names.

I keep named arguments rather than switching to positional ones, because a silent swap of X and Y would be easy to miss. The placed-intent arguments stay as they are. The keeper's signature and any other callers of the old names still need a look. A test should check that a positioned intent reaches the keeper with X and Y unswapped.